The timeline's data observer no longer fits the rest of the timeline code. It still stores its value holders as Kotlin `Ref.ObjectRef` and its mediator as androidx `MediatorLiveData`. The code that builds the footer state and creates these observers probably works with the project's own holder type (in the `fo` package) and mediator type instead. The observer needs to accept and pass along those same types. The goal is for the timeline footer to keep combining its separator, footer, entry and string sources exactly as it does now, with the module building cleanly.

`TimelineDataObserver` is one observer class that serves four sources, picked by `variant`. On each change it casts the incoming object to the type for that variant: `ExperimentSeparator`, `TimelineFooter`, `Entry`, or `String` for the default branch. It writes the cast value into `sourceRef.element`. Then it calls `FooterMediatorCollector.buildFooterState` with the mediator, the four holders and the view model. The holders are ordered so that the source's holder lands in its own slot: first for the footer, second for the entry, third for the separator, and fourth for the string. The holders are typed as `Ref.ObjectRef` and the mediator as `MediatorLiveData`.

The problem is a type mismatch, not a logic error. The collector and whatever constructs this observer probably expect a `fo.b0_2` holder, whose value lives in a field named `A`, and a `j0_2` mediator. Passing the Kotlin and androidx types through would no longer line up. One option is a small adapter that wraps the old types. I would rather change the field types, the constructor parameters and the value write to `A` directly. That keeps the observer a thin pass-through and avoids a second copy of each value that could drift out of sync.

Everything else stays as it is. That covers the four-way switch, each cast, and the argument order into `buildFooterState`, which is the part that is easiest to break. Swapping the types must not reorder a single argument. The default branch still handles every variant above 2 and still casts to `String`, so a non-String value there fails the cast just as it does today. I am not touching the variant dispatch in this change.

Other parts of the code need checking alongside this. The constructor's call sites, probably in `TimelineViewModel` or `FooterMediatorCollector`, must create `b0_2` holders and a `j0_2` mediator. The signature of `buildFooterState` also has to match. A test should create the observer for each variant, feed it a value of that variant's type, and assert two things: the source holder's `A` holds the value, and the collector receives that holder in the expected position among the four. A further case should check that a wrongly typed value for a variant still fails the cast.